In the diagnose list, a group header shows the "repair" operation label and the down-arrow icon according to the wrong group once an earlier group is expanded. Each header should reflect whether its own group is expanded, so that the controls stay correct however many groups are open.

The group-binding code in DiagnoseAdapter fills the name, state background and type picture, then decides whether to show operationView with R.string.repair_diagnose and list_icon_down_default. It does this by checking groups.get(itemPosition).getState().isExpanded(). itemPosition counts flat adapter rows, and expanded children take rows too. So it only matches the group index while every earlier group is collapsed. After that it reads a different group's state, or it can run past the end of groups.

The fix is to index groups with groupPosition, which the same method already has. I'd rather not rebuild a group index out of itemPosition, because the adapter already knows the group and a second mapping could drift. I still need to check that the method, and any other files touched, really pass a group index in groupPosition, and look for other uses of itemPosition against groups. A test should expand the first group and confirm that a later collapsed group's header still shows its collapsed state.